The boolean field on the detail lambda class is named isBrivoza, but it carries a different meaning for almost every kind. It controls the cost section for kind 0, the button label for kind 1, the extra button for kind 2, the draft badge for kind 3, and the valid QRIS badge for the default branch. Only kind 4 uses it the way the name says. Anyone reading the other kinds is misled. I want the field to have a neutral name that fits all of its uses, with the docs updated to match and no change in behavior.

The class keeps one public final boolean, currently called isBrivoza, next to its payload, callback, context and extra slots. The general constructor sets it, and so do three typed constructors: the opname item constructor for kind 2, the reset/config one for kind 5, and the amount one for kind 1. The field's own doc comment already lists what it means for each kind and admits that only kind 4 uses it as named. The name therefore belongs to one branch but is shared by all of them. That is the problem. A reader looking at kind 0 or kind 3 sees a BRIVOZA check where none exists.

The dispatch method already copies the field into a local named flag before switching on kind, and every constructor parameter feeding it is also called flag. So the neutral name is already what the code uses everywhere except on the field itself. I could give the field a per-kind meaning through accessors, or split it into several booleans. Both would change the shape of the class and the way every constructor is called, only to fix a naming problem. Renaming the field to flag fits the existing convention and keeps the layout and the constructor signatures as they are.

Once the field is named flag, the local copy in the dispatch method would shadow it under the same name. I will drop the local and let the branches read the field directly. The field is final, so the value the branches see does not change. In the constructors, the parameter is also named flag, so the assignments need this.flag. A bare assignment would be a self-assignment and would leave the final field unassigned, which does not compile. I will check each of the four constructors for this. The kind 4 renderer copies the field into a local called brivoza. That name is accurate inside that branch, so I will keep it and point it at flag. I will also update the nearby comments and the renderer's doc so they no longer mention isBrivoza, and I will remove the "only kind 4 uses it as named" sentence from the field doc.

Because the field is public, I need to look through the project for any outside reads of isBrivoza. The current lines do not settle whether any exist. I expect this class is only used through its constructors and its invoke method, but that still needs checking before the rename can be called complete.

A test should build one instance per kind through each constructor, with flag set to true and then to false. It should confirm the same rendered outcome as before: BRIVOZA with danger colors and an action row versus LUNAS with success colors for kind 4, the draft badge for kind 3, the button label for kind 1, and the cost section for kind 0. The most important thing to pin down is that each typed constructor really stores the value. A self-assignment slip would show up as a compile error on the final field, not as the flag always reading false.